In the task UI tests, reading the rows of a task detail section breaks when that section's details list is not shown, for example when it has no items. The tests should treat a hidden list as an empty section, so that checks on empty sections are reliable.

The `slots` helper in TaskTest finds the `TaskItemListFragment` whose "task_item_type" argument matches the requested `TaskDetailType`. It then returns `detailsRecyclerView.rows()` straight away. The fragment probably hides that recycler when the section has nothing to show. In that state, asking it for rows can give stale or leftover children, or fail outright. What the user sees, though, is a section with no rows. So I make the helper check the view's visibility first. If it is `View.VISIBLE`, I return its rows. Otherwise I return an empty list. That needs the `android.view.View` import.

I could check `isShown` instead. But that would also depend on the parent views, and the question here is only whether this fragment's own list is visible. Hidden with INVISIBLE and hidden with GONE both count as empty, which is what a user would see. Tests that assert a section is empty should pass. Tests that assert a populated section shows its rows should keep passing.